Several local variables in the previous-report screen have names that say nothing about what they hold, and that slows down anyone reading or reviewing it. The language code passed to the text-language helpers is called `value`. The monthly booklet sum is kept in a pair of counters called `mcount` and `acount`, one of them only a temporary. The per-month niyat reading is called `allCount`, which suggests a running total when it is not. I'd like these renamed so each name states what it holds. Behaviour, queries and displayed output must stay exactly as they are.

The screen has two small helpers, `changeTextLanguage` and `contextLanguage`. Both take a parameter called `value`. That parameter is a language code: it goes to `LocaleHelper.setLocale`, it is compared with "ur" to decide the gravity of `qstn9`, and it is passed on to `TextviewchangeFont2` and `TextviewchangeFont3`. Calling it `language` makes each of those uses read correctly. The rename is local to each method and callers pass arguments by position, so nothing outside the methods depends on the name.

The two title-checking blocks handle the booklet sum in a roundabout way. Each declares `int mcount;` and `int acount = 0;` and runs the sum query on `booklets_record`. Inside the cursor loop it reads `total_booklets` into `mcount` and then copies that into `acount`. Afterwards only `acount` is used, in the `> 3` check alongside `count > 51` in the first block and `count > 81` in the second. The temporary does nothing. I'll collapse the pair into one `bookletTotal` initialised to 0 and assign it directly in the loop. The starting value stays 0 and the assignment happens under the same `getCount() > 0` and `moveToNext()` conditions, so the comparison sees the same number.

One edge case needs care: a month with no booklet records. The sum then returns a single row holding NULL. `getInt` on that column, rather than the initial 0, decides the value, and the existing comment already says so. My change keeps exactly that path. I'll update the comment to name the new variable and leave this behaviour alone. I won't add null handling here, because that would be a behaviour change, not a rename.

In the niyat method, `allCount` is reset to 0 before each of the six month queries. The current month comes first, then `month - 1` through `month - 5` via `getMonth` and `getYear`. In each, the last row read is written to `check11_1` through `check11_6`. Nothing is ever summed, so "count" is misleading. `niyatValue` fits what it holds. I'll keep the resets to 0 and keep reusing the one variable, as now, so no `setText` call changes. The comment that explains the resets gets the new name as well.

I considered pulling the six nearly identical niyat blocks into a helper that takes a month offset and a target view. I also considered sharing the booklet-sum code between the two title blocks. Either would reduce repetition, but either would also alter structure beyond the renames this request asks for. A pure rename is easy to review and carries no risk to the report. Other clean-ups, such as the spelling "perviousMonth" and the string-built SQL, are left for another time.

No other file needs to change, because all the renamed identifiers are locals or parameters. Any tests should pin down that output is identical. For a fixed month and year, the booklet-based titles should appear at the same thresholds, including a month with no booklet records. The six niyat cells should show the same numbers, and a month with no niyat row should leave its cell untouched. Switching between "ur" and another language should still flip only `qstn9`'s alignment and apply the same fonts.